The Javadoc comments on the instrumented tests open with "Job 8", "Job 9" and similar numbers. These numbers point to some outside numbering that a reader of the tests doesn't have, so they add noise and will go stale. The comments should just describe the behaviour each test checks, without the job labels.

In H5IndexActivityTest, three tests have comments that open with a "Job 8" label: aWifiDevicesPageControlsTheDevice, aBleDevicesPageControlsTheDevice and aVirtualDevicesPageIsBundled. They read "Job 8, Wi-Fi", "Job 8, BLE" and "Job 8, a device to try". DeviceDetailActivityTest does the same with Jobs 9 to 12. The numbers mean nothing inside the codebase, and the text after them already says what each test checks. So the cleanest fix is to delete the prefix and keep the description, not to add a legend that explains the numbers.

In this file I keep "Wi-Fi:" and "BLE:" as leading qualifiers. I capitalise the virtual-device comment so it reads "A device to try:". In DeviceDetailActivityTest each sentence starts fresh with a capital. Only comments change, so test behaviour stays the same. The one thing to check is that the other test classes carry no leftover "Job N" labels. I probably need to search the project for them.